The back buttons across the pad fragments pass a bare `1` as the last argument to the `FragmentSwitcher` close, pop and hide helpers. Nobody reading the code can tell it is a back-stack pop flag. Each call should say what it means, with navigation behaving exactly as it does now.

In this fragment, `backButton7`'s click listener calls `FragmentSwitcher.popFragment(getActivity(), TAG, 1)`. That last argument is probably passed through to the FragmentManager's back-stack pop, where `1` is the inclusive flag: it pops the named entry along with everything above it. As a literal, it reads like a count or an index. A future edit could "fix" it to `0` or `2` and silently change what the back button removes.

I am using `FragmentManager.POP_BACK_STACK_INCLUSIVE` rather than a local constant in `FragmentSwitcher`. The framework name says exactly what the helper probably forwards. The constant is the same flag value, so runtime behaviour should not change. The same swap has to go into every caller of `popFragment`, `closeFragment` and `hideFragment`. Files that lack the `androidx.fragment.app.FragmentManager` import need it added, and this file's imports still need a check. Tests should confirm that back from each screen still removes that screen and exactly the entries above it.